Two problems show up in the wallpaper lists. First, a list that grows past a thousand wallpapers stops showing the later items as wallpapers, because they are treated like ad slots. Second, when the main screen is recreated offline, for example on rotation, right after the user switches to a list page and before that page's delayed load has run, the recreated list may not come from the cache of the last online load. Lists should show every wallpaper as a wallpaper, and an offline list should still fill from the cache after recreation, with taps opening the tapped wallpaper.

The list test now waits until position 9 of the wallpaper list has view type 9, and treats view types of 1000 and up as ad slots; with the ads at 2, 5 and 8 that gives "2,5,8". This means the adapter is probably using an item's position as its view type. It works for short lists but breaks past a thousand items, because a wallpaper at position 1000 or later gets a type in the ad range and is inflated as an ad. The adapter test I am adding checks the same case for both ImageWallAdapter and WallAdapter.

I could move the ad types to negative numbers or to a higher offset. But every other check already depends on the rule that 1000 and up means an ad, so I would rather keep that rule and give every wallpaper a single fixed type of 0. That is simpler and cannot collide. The list test then has to wait for type 0 at position 9 and not type 9. The ad positions and the native ad check at position 8 stay as they are.

The offline case needs a harder scenario. Today the test builds a fresh offline MainActivity and only then selects page 1, so the page's delayed load always runs on a live screen. Real users can rotate between selecting the page and that load firing. The old fragment's posted work then probably runs against a torn-down view, or against the static DashboardFragment.viewPager that the new screen has already replaced. The fixes for that belong in the fragment and dashboard code, and I still need to check exactly what the delayed callback touches.

The test should select page 1 on the offline screen and then call recreate on the ActivityController, so the old page's delayed load is still pending. It should then take the recreated activity and the new pager and wait for the cached 7 items. Finally it should confirm that tapping item 1 still opens that wallpaper's details. This ties the cache path to the recreation edge, not just to a clean start.